The video list adapters (minimal, lite and full) are out of step with the rest of the app. They still open the old video detail screen, call the old ad helper, and read the view count through an outdated getter on the grid item. Tapping a video should show the interstitial and then open the channel details screen, and each card should show its view count correctly.

Today `MinimalVideoAdapter.openDetail` builds its Intent for `VideoDetailActivity`. The click listener stores a `MinimalClickListener` as the callback and hands it to `AdDisplayHelper.show(context, callback)`. The view count comes from `item.getViewCount()`. The app now enters through `HomeActivity`: the launcher `ambiljson` opens it whether or not settings load. So the detail target becomes `ChannelDetailsActivity`, and interstitial display moves to `HomeActivity.showInterstitialWithCallback`, which takes the same context and callback pair. I retarget the adapter rather than keep a thin wrapper class around. The call shape doesn't change, so the callback flow through `setCallback` stays as it is. `GridItem` probably exposes the count as `getViews()` now, so I switch to that.

The Intent keeps the same extras (Id, ChannelName and the rest, all passed through `String.valueOf`). I still need to check that `ChannelDetailsActivity` reads exactly those keys. I also need to check that `getViews()` returns a String, because an int passed to `setText` would be taken as a resource id. `showInterstitialWithCallback` should still fire the callback when no ad is loaded, or the tap does nothing. The lite and full adapters get the identical edit. A Robolectric test should tap a bound item, complete the callback, and assert that the next started activity is `ChannelDetailsActivity` with the expected extras. It should also assert that the view count text matches `getViews()`.